Several integration test classes each carry their own copy of a "poll until a condition holds or time runs out" helper. The copies differ in timeout, poll interval and failure behaviour. One in AsupTasksTest gives up without saying what it waited for. We want one shared waiting behaviour across the test suite. A timeout should fail with a message naming the thing that never happened.

Right now AwsVsaTest has a waitFor(what, seconds = 240) that asserts against a deadline and sleeps 1000 ms between checks. SystemTest and OnPremStorageTest each define a private eventually with a hard-coded 30 s or 60 s limit and 200 ms sleeps. AsupTasksTest's eventually returns a Boolean after 60 s, which the callers wrap in assertTrue, so a failure reports nothing useful. I'll put one waitFor on the TestOccm object next to freePort, since every suite already depends on it. It keeps the 240 s default and settles on a 500 ms interval. It also calls org.junit.Assert.assertTrue fully qualified, so it doesn't depend on that object's imports.

The call sites then need updating. AwsVsaTest drops its copy and imports TestOccm.waitFor, and two other test files gain the same import. SystemTest and OnPremStorageTest keep their eventually names as one-line delegates with 30 and 60 seconds. AsupTasksTest calls waitFor directly with 60 seconds and a descriptive label. Note that the condition is evaluated once more after the deadline check passes, so the last poll can land slightly past the limit.